The chat settings form uses misleading names. The public static string that holds the auto-chat text is named as if it were a channel, and the text field where the user types the interval in minutes is named as if it held a channel. The similar global chat configuration form has the same problem: its text and minutes-interval values carry server-name and refresh-seconds names. Anyone reading or extending the auto-chat code can easily misread what is stored and shown. The names should describe what the values are: a chat message and an interval in minutes. Behaviour and saved settings must stay exactly as they are.

Today `ChatSettingsForm` keeps three public statics: `chatChannel`, `intervalMinutes` and `autoChatEnabled`. `chatChannel` is not a channel. It is the text shown in `contentField`, written with `writeUTF` in `save()`, and read back with `readUTF` in `load()`. The second text field, `channelField`, is built from `String.valueOf(intervalMinutes)`, and in `commandAction` it is parsed with `Integer.parseInt` into `intervalMinutes`. So both names describe something the code never does. `GlobalChatConfig` has the same mismatch with `serverName`, `refreshSeconds` and `distanceField`. Its own comments already describe the second field as limited to an integer.

The cause is plain naming drift, so I want a rename only. I will rename `chatChannel` to `chatMessage` and `channelField` to `intervalField`. In `GlobalChatConfig` I will use the same vocabulary: `chatMessage`, `intervalMinutes` and `intervalField`. The two forms should then read the same way. I could instead add explanatory comments beside the old names, but those comments would contradict the identifiers, and the next reader would still see "channel" at every call site. I could also merge the two classes, but that is a behaviour-level change I do not want to mix into a naming cleanup.

The main constraint is that nothing observable shifts. In both classes the stored record keeps the same field order and types: UTF string, then int, then boolean. Existing saved settings therefore still load. The defaults in the constructor stay the same, and so does the form layout order: message field, interval field, toggle group. The `TextField` constraints and sizes passed in from `constants` and `ints` also stay the same. The save path must keep its ordering too. The message is assigned before `parseInt`, so an empty or non-numeric interval still leaves the new text in memory, saves nothing and keeps the form on screen. The comment that documents this has to use the new name, or it stops matching the code. `clears()` must still null the renamed static.

Because `chatChannel`, `serverName` and `refreshSeconds` are public statics, other classes probably read them, for example whatever code sends the periodic chat message. I still need to search the project for every reference and update each one in the same change. A missed one will fail to compile rather than silently misbehave, which is some reassurance. I should also check string-based references such as reflection or config keys, though I expect none.

A test should do three things. First, a save-then-load round trip through the record store should return the same message text, interval and enabled flag. Second, with a record written in the existing layout, a load should fill the renamed fields correctly. Third, submitting a non-numeric or empty interval should leave the stored record and `intervalMinutes` unchanged while the message value updates. The same checks apply to `GlobalChatConfig`.